The current-question panel's click listener still uses the old "offline click" callback name. That name no longer matches the listener contract, which now describes a tap on the question text. Bring the component in line so it compiles again, and keep regular viewers' behaviour unchanged.

Inside CurrentQuestionComponent, an anonymous listener overrides onOfflineClick(RoomQuestionModel). That handler builds a QuestionActionState with offline set to true and attaches the question. The same handler is also called directly from the earlier branch where the user is neither room manager nor host. Managers and hosts go through emitReconnect instead. The callback's contract has probably been renamed to say what it really handles, a tap on the question text. Because the method carries @Override, the old name would no longer compile. I still need to confirm the interface definition and any other implementers or callers across the project.

I will only rename the override and the direct internal call, and leave the handler body as it is. Keeping the offline flag and the manager/host split unchanged keeps the fix small. A test should check that a non-manager, non-host user clicking the question still produces a QuestionActionState with offline true and the right question, and that managers and hosts still reconnect.